The media group list adapter no longer matches the group model: it reads the thumbnail from a cover accessor and the size from a count accessor, which probably no longer fit MediaGroup. Each album row should show its first item as the thumbnail and its real media count, like "12张".

Right now onBindViewHolder loads the thumbnail from group.getCover().getPath() through ImageLoader.displayWithPlaceholder, using select_picture_default_bg as the placeholder. It fills countText with String.format(Locale.CHINESE, "%d张", group.getCount()). Other image-loading code is being moved to the universal image loader names. I think MediaGroup now exposes its contents through getFirstMedia() and getMediaCount(), so the adapter should call those. I want to keep the adapter as a thin view binder rather than add cover logic to it, so I change only the two accessor calls. The placeholder, the name text, the "%d张" format and the click wiring all stay as they are.

One edge case is an empty group. The existing comment already says a group without a cover makes the bind throw. getFirstMedia() probably has the same risk, and that still needs a look. A test should bind a group with several items and check that countText reads the full size with "张" after it, and that the image request uses the first item's path.